Several test classes each sign in to the test server on their own to get a token, and some also keep private copies of "read the last dialog's message" and "collect every view on screen." The copies have drifted apart; one even accepts two shapes of login reply. I want one shared way to do each, so that tests stay short and agree with each other.

In BookingJobsTest, token() posts auth_90 with the password from run.server.state(), then reads result_data as either an array (taking the first element) or an object before taking "token". The other suites read result_data only as an object. I'm moving that login into AppRun as tokenOf(login), reading the object form, and I'm putting dialogText() there too, reusing it in waitFor. The array branch here probably exists only defensively, but I need to check that auth_90 always returns an object. If it doesn't, this test will start failing, and the shared helper is the place to handle that case, not this file. Every suite, including ChessJobsTest, AuthScreensTest and the ask helper, then calls run.tokenOf.

The views(v, match) helper here recurses by hand from the decor view, listing a parent before its children. I'm replacing it with decorView.tree().filter(match) using tree() from biz.fenrerel.app.ui.screen. I still need to confirm that tree() includes the root and visits in the same order, because callers may pick the first match per contact row. The existing booking tests passing unchanged is the check.